The network request code refers to RxJava's observable type through the opaque single-letter import `io.reactivex.q`. Readers can't tell what the type is, and it doesn't line up with the public RxJava API. Every request and timer site should use the real, readable `Observable` type.

In `LiveCourseRequest`, the `call` variable is declared as `q<KLiveCourseResponse>` through `import io.reactivex.q`. That single-letter name hides that this is RxJava's `Observable`. The same name appears in the Retrofit service interfaces (`MainApiClient`, `WxApi`, `IdentityApi`, `VipTutorApi`), in `TestRequester`, and in the `q.timer(...)` calls in `PlayerUi` and `DialogManger`. A local swap here won't compile unless the service methods that feed `call` return the same type. So the rename has to move across all of those files together.

The fix is to import `io.reactivex.Observable` and use it wherever `q` stood. I'm leaving the other odd names alone, such as `io.reactivex.c.g` and the scheduler calls in `PlayerUi`. Broadening scope risks breaking more than it fixes. In this file, only the 1007 and 1008 branch logic and the immediate failure for other types depend on `call`, and that behaviour stays unchanged. A test should confirm that a 1007 or 1008 request still subscribes and delivers its response, and that any other type still fails with code 0 and an empty message without sending a request.